If the screen that started a login goes away before the network call finishes, the app can crash. This happens with the username/password login, the Facebook login and the HMAC-based login flow. The model holds its controller only weakly, so that reference is often empty by the time a login result or error arrives. Late results for a vanished controller should be dropped quietly, and a live controller should be notified exactly as it is today. Separately, the rounded timestamp used in the HMAC step is computed imprecisely and should come out as the exact whole-second value with its low bits cleared.

The model keeps its controller in `controllerListenerReference`, a `WeakReference<MyJalnolorModelListener>`, and its comment says this is so the model never keeps the controller alive. Every asynchronous callback still calls `getControllerDelegate()` and invokes a method on the result directly. That covers the credential login's success and error lambdas, the Facebook login's lambdas, and the `handleLoginSuccess`-style method and `handleLoginError` used by the HMAC path. `getControllerDelegate()` probably just returns the referent, which I should confirm. If so, once the user leaves the screen and the controller is collected, any login response that arrives afterwards throws a NullPointerException inside an Rx subscriber.

The weak reference is deliberate, so holding the controller strongly is the wrong fix. Disposing the subscriptions when the controller is torn down would also work, but the model gets no teardown signal from the controller that I can rely on, and it would mean threading Disposables through every call. The narrowest fix that matches the documented intent is to treat a missing listener as "nobody cares any more" and drop the notification. I'll extend the field comment to say so, so the behaviour is written down and not left implicit.

I'll read `getControllerDelegate()` once at the top of each callback into a final local and guard each call on that local. Reading it once matters. In the success lambdas there are two possible exits, the early `loginHasFailed` on a -1 result and the final `loginWasSuccessful`, and re-reading the weak reference at each point could give different answers if the referent is cleared mid-callback. The error lambdas are currently expression lambdas, so they become block lambdas to hold the local and the check.

The guard sits only around the notification. Everything before it still runs whether or not anyone is listening: building the `UserAppendix` and setting `CinemasIconFragment.shouldUpdateCinemaOnAppear`. That is what I want, because the login itself happened and app-wide state should reflect it even if the screen that asked is gone. The `true`/`false` flags passed to `loginWasSuccessful` and `loginHasFailed` stay as they are in each path.

While I'm in this file, `runHMAC` computes `Math.round(new Date().getTime() / 1000) & ~63`. The division yields a long, and `Math.round` has no long overload, so the long is widened to float and `Math.round(float)` is chosen. A float can't represent a current epoch-seconds value exactly, so the result is coarser than intended and doesn't match what the comment describes, for example 1000 becoming 960. Casting the long quotient straight to int keeps the exact seconds before the mask is applied, and int still holds epoch seconds for now. Other models that hold a weakly referenced controller probably share the null-dereference pattern and are worth a look.

For tests, I would run each login path with a cleared weak reference and deliver both a successful response and an error. The callback should complete without throwing, and the global flag should still be set on success. With a live mock listener, each path should call exactly the same listener method with the same code and boolean as before, including the -1 credentials-failed case. For the timestamp, a fixed current time should produce the exact seconds value with the low six bits zeroed.